The record block's presenter is internal to its module, so public declarations that need to name or hold it cannot compile. It should become visible as a type, while its construction still stays inside the module and goes through injection.

Today RecordPresenter is an internal class with an @Inject constructor. Kotlin does not let a public declaration expose an internal type, so any public view, block or component signature that mentions the presenter fails. Making the whole class public would also open its constructor to outside callers, though it takes an @ActivityContext Context, a Player and a Recorder that only the module's injection setup should supply. So I make the class public and keep the constructor internal, with @Inject on it. The injection code in the same module should still be able to call it, which I still need to confirm with a build.

Once the class is public, I give sharedPlayerCallbacks the explicit type PlayerView.Callbacks instead of leaving the anonymous object's own type inferred. The property stays private, so this changes nothing in behaviour. It only makes clear that the rest of the presenter depends on the interface alone. The fast-forward, back and seek handlers still act only while playingRecordId is set.

I also need to check that each public place that now names RecordPresenter compiles. A test should pin down that injection still builds the presenter.